The OTP verification screen posts to its SMS-sending web API through a host and port written straight into the request code, and it is written out twice. Pointing the app at a different server means hunting through activity code. The address should be configured in the same central place as the app's other API hosts. Requests should go to the same endpoint as before.

In VerifyOtpActivity, two background tasks each build their POST URL in doInBackground from a literal host:port string followed by "/api/values". The same literal appears in both places, so a server move means editing both and hoping neither is missed. ConstantString already holds per-service host entries such as COLOR_CODES_API_HOST and SUB_GROUP_API_HOST, and the customer order report screen needs the same treatment. So I'll add an OTP_SMS_API_HOST entry there, with a comment that names the activity it serves. I'll keep the value as a bare host:port string to match the existing entries. Each call site will then concatenate the scheme, the constant and the path. I prefer this over a fully formed URL constant so the entries stay uniform, and I'm not reading it from a resource or a build config field because nothing in this area does that yet.

The value must be exactly the old host and port. Both tasks must still produce the same URL, and the request method and headers should be left alone. These fields are public static String and not final, so they could be changed at runtime. That fits with the rest of the class. I also need to import ConstantString into the activity. A check worth pinning down is that the string built for both tasks equals the former literal URL.